The test helpers ChannelSdk, Screens and Shell each carry their own copy of the same loop that runs the main looper until a condition holds, with its own timeout and sleep. One fix or tuning to that wait has to be made in several places. Test helpers should share one wait and one idle behaviour.

Today ChannelSdk.waitFor loops until the condition holds. It fails with "timed out waiting for …" once 15000 ms pass, idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. Screens and Shell each have a near-identical copy, and the core jobs Sdk class has the same loop too. That Sdk class is package-private, and so are its waitFor and idle. I'll make Sdk and both methods public, then have each helper delegate to it by fully qualified name so no imports change.

ChannelSdk.waitFor keeps its trailing idle() after the wait, so its behaviour stays the same. The shadowOf, Looper and fail imports may then go unused in these files, which still needs a look. A test should pin down that a condition met on another thread is seen, and that the timeout message still names what was awaited.